In the verify-phone-number mutation's response mapper, each fragment read is wrapped in an explicit cast to the fragment's own type. The same redundant casts appear in the request-phone-number-verification mutation. The typed ObjectReader passed to readFragment already fixes the result type, so the casts add noise and may draw redundant-cast warnings. The generated mappers should read fragments without these casts, behave exactly as before, and look the same across both mutations.

In the VerifyPhoneNumber mapper, map tries two fragments in order. It calls reader.readFragment with $responseFields[0] and an anonymous ResponseReader.ObjectReader typed to AsVerifyPhoneNumberSuccess, and returns that result if it is non-null. Otherwise it does the same with $responseFields[1] and AsVerifyPhoneNumberFailure. Each result is cast to the exact type it is assigned to. Since the reader is parameterized with that same type, readFragment probably returns it already, which makes the cast a no-op. I still need to check readFragment's signature in ResponseReader to be sure it is generic in the reader's type. If it returned Object, dropping the cast would not compile.

The fix is to remove the cast and keep everything else as it is: the assignment, the anonymous reader, the delegation to the field mappers, and the null check that decides which fragment wins. Adding a helper or rebuilding the fragment chain is more change than this needs. I also remove the same casts in RequestPhoneNumberVerificationMutation, which already explains its ordering in a comment, so the two mappers stay consistent.

Runtime behavior does not change. A fragment whose type condition does not match still reads as null and falls through to the next one. Compilation is the real check. A test should feed responses with a success __typename and a failure __typename and confirm map returns the matching As... instance for each.